The toolbar utilities and several nearby services still cast values that already come out of typed collections and iterators: `String` from a `String` iterator, menu and option states from maps that are typed by value, and so on. The compiler and IDE flag these casts as redundant. They clutter code that is otherwise generic, and they hide the real type information. I want these needless casts gone across the affected classes, so the code reads cleanly and builds without these warnings. Behaviour must not change: the same lookups, the same null results and the same menu adjustments.

In `ToolbarUtils`, every place that pulls something out of a collection still casts the result. The scope-building loop walks an `Iterator<String>` and casts each element to `String`. The operation menu lookup casts the value from `getOperationMenuStatesById()` to `OperationMenuState`. The adjustment loop casts both the id and the `OperationMenuAdjustments`. `disableMenuItems` casts the per-item collection from `getDisableOperationIdsByType()`. `removeDisallowedMenuItems` casts both its `String` and `OperationState` iterator elements. The three sort-menu lookups cast to `SortMenuSortOptionsState`, `SortMenuFilterOptionsState` and `SortMenuTaxonomyOptionsState`.

The iterators are already declared with their element types. The accessors on the toolbar config are probably typed maps too. If so, each of these casts restates what the compiler already knows, and that is why the warnings appear. Before I drop a cast, I need to confirm that the accessor's return type is parameterized with the matching value type. If one is still raw, dropping the cast will not compile, and that spot needs attention rather than a blind edit.

The smallest fix is to delete the cast and leave everything else alone. I could suppress the warning, but that keeps the noise in the source. The explicit `Iterator` loops invite a rewrite to for-each loops, and that would be tidy in most places. In `removeDisallowedMenuItems`, though, the inner loop removes through `pState.getOperationStates()` and then breaks at once. That ordering is deliberate and is documented in the comment there, and I do not want to disturb it as part of a cleanup. So the loops stay as they are, and only the casts go.

Behaviour should be identical. With generics, the compiler still inserts the same checked conversion where a typed value is assigned. A map that somehow held a wrong type would fail at the same point as before. The null paths are untouched. `getOperationMenuState` still returns an empty state when no base menu id is found. The sort, filter and taxonomy lookups still return null when no scope matches or the id has no entry. A missing adjustment id still yields a null `oma` passed to `disableMenuItems`, exactly as before.

The same pattern appears in other classes and should be handled in the same pass. These include `ValidateBoolean`, `ImportContext`, `AssetSelectorService`, `PreviewEngine`, `ExpressionStateFactory`, `BrowseNavStateFactory`, `FindNavStateFactory`, `BrowseContext` and `ValidationEngine`. In each, I remove a cast only where the source is typed. Some casts must stay. In `ValidationEngine`, `(String) iter.next()` and the cast on the value from `fileRow.getRowValues()` remain. In `PreviewEngine`, the `(String) propValue` argument also remains. I leave each of these alone unless I first confirm its source type makes the cast redundant.

Tests should pin down that nothing moved. The operation menu lookup should return the state registered under the most specific scope's id. Adjustments should accumulate type names under each disabled menu item id. A disallowed id should remove only the first matching operation state. Each sort-menu lookup should return the mapped state, or null when nothing matches. Beyond that, a clean build with no redundant-cast warnings in these classes is the main signal.